Across the app, many places cast values to types they already have. For example, `VideoUiActivity` casts the results of `toString()` calls to `String` before passing them on. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `VideoUiActivity`, the story-setup block calls `storyList.get(i).get("story_id").toString()` and `storyList.get(i).get("content").toString()`. It wraps each result in a `(String)` cast before handing it to `initStoryUiCollection` and `initStoryUiContent`. `toString()` already returns `String`, so these casts do nothing and only trigger redundant-cast warnings. The same pattern appears elsewhere in the project: `(String) it.next()` on `Iterator<String>`, `(JSONArray)` on `getJSONArray`, `(JSONObject)` on `getJSONObject`, and casts on values from typed collections.

I drop the casts and keep the calls themselves. Rewriting these lines in other ways (caching the map entry, null checks) would go beyond cleanup and risk changing behaviour. This is not a behaviour change. A missing key still fails on `toString()` as before, since the cast never guarded against null. Existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.